The NPS survey submit check on the home screen does not build against the real Compose and coroutines APIs. It relies on imports with unclear names, calls such as `isSubmitted()` and `.d()`, and a dialog helper that do not match the current types. It also requires a non-null fragment container view, even though the home list now passes one that may be missing. I want it to compile against the actual state, scope and utils types and to accept an absent view. The behaviour must stay the same: if the survey was already submitted by either source, tapping the card shows the "feedback already submitted" message, and otherwise it opens the NPS bottom sheet.

`npsSurveySubmitEffect` treats the survey as submitted when either the state's `NPSSurveyInfoResponse` or the view model's `npsSurveySubmitted` flag says so. A null value and a null flag both count as not submitted because each is compared with `== true`. When the survey is submitted, it shows the `your_feedback_already_submitted` string in a message dialog. Otherwise it calls `showBottomSheet` with `HomeBottomSheetType.NPS`. The logic is sound. The problem is the parameter types, which come from packages whose origin is unclear, and the calls made on them.

I'll keep the local names `o0_2`, `w1_2` and `y_2` as import aliases for `MutableState`, `State` and `CoroutineScope`. That leaves the signature text untouched and matches what the sibling files in this package do, instead of renaming every parameter type. With real types, `isSubmitted` reads as a property and the flag is read through `.value`. The `== true` comparisons keep the null handling exactly as it is. The dialog call moves to `showNpsSuccessDialog` from the utils package, and I still need to confirm that it takes context, message and a null third argument.

`view` becomes `FragmentContainerView?` because `NpsSurveyClickAction` and `HomeLazyContent` now carry a nullable view. `showBottomSheet` probably has to accept a null view too, and that still needs a look. A test should check three things: a submitted survey from either source shows the dialog and never opens the sheet, neither source submitted opens the NPS sheet, and a null view does not throw.